The test screen's pulsing white-to-red background never stops. It is built to repeat forever, and nothing stops it when the activity is destroyed. It keeps ticking and holding onto the layout after the screen is gone, and every new instance starts another one. The pulse should run only while the screen exists and stop cleanly when the activity is torn down.

Right now startColorAnimation builds a local ValueAnimator with a 300 ms duration, REVERSE repeat mode and INFINITE repeat count, then starts it. Its update listener writes a tint into the layout's backgroundTintList on every frame. The only reference to the animator is that local variable, so once onCreate returns nothing can reach it to stop it. An infinite animator stays registered with the animation handler, so it probably keeps the listener, the layout and through it the activity alive long after onDestroy, and rotations stack up more of them.

I'll keep the animator in a nullable property on TestAct, assign it after start(), and override onDestroy to call cancel() on it before super.onDestroy(). Keeping the existing local construction and only storing the result touches the least code. Cancelling in onDestroy rather than onPause keeps the pulse running while the screen is merely covered. The comment that says the animation runs "forever" also needs updating. CreateDialog has the same pattern, so its buttons should cancel its animator too. A test should destroy the activity and check that the stored animator is no longer running.